The view bound to R.id.tv_get_current_location in EditLocationActivity and CreateGroupActivity is a TextView, but its field is named ivCurrentLocation, which reads like an ImageView. Rename it so the field name matches its type and the layout id, and keep the binding working.

In both activities the field bound to tv_get_current_location is declared as a TextView but named ivCurrentLocation. The "iv" prefix suggests an ImageView, so anyone reading the code or the setVisibility(View.GONE) call in EditLocationActivity could assume the wrong kind of view. The fix is a rename to tvCurrentLocation, which matches both the type and the "tv_" id. I could leave the name and add a comment, but that keeps a misleading identifier around, and the rename is cheap.

The generated ViewBinder classes assign the field by name, so each one has to follow. That means the target assignment in bind, the "field '...'" strings passed to findRequiredView and castView, and the null reset in unbind. If a binder is not updated, it stops compiling. While I'm in EditLocationActivity, I'll also rename the local Intent in sendLatLon from i to intent so it reads better. The click handling and what it does stay as they are. A successful build with a working current-location click shows the rename is complete.